On the "my favorites" screen, tapping a favorited course fires the un-favorite request to the server immediately. Only after the server confirms does a "是否取消收藏" dialog appear. Answering "否" does not help, because the course has already been unfavorited on the server; it only leaves a stale entry in the list until the screen reloads. The confirmation should come first, so that nothing is unfavorited unless the user agrees. If the user agrees and the server then reports failure, the existing "取消失败" message should still appear, and the item should stay in the list.

In the item-click listener set on souChangAdapter1, OnItemClick currently sets favoriteState to 2 and posts uid, courseid and favorite straight away. In onResponse it parses the reply into DcdetailShiTi1. When getData() is 1, it builds the AlertDialog, and only the positive button calls souChangAdapter1.removeData(position). So the dialog asks a question after the answer has already been acted on. Choosing "否" leaves the list showing a course that the server no longer has as a favorite.

The fix is to invert the nesting. The click builds and shows the dialog first. The "是" handler then sets favoriteState to 2 and sends the same OkHttpUtils post with the same URL, params and connTimeOut. Inside that handler's onResponse, a data value of 1 removes the row, and anything else shows the "取消失败" toast. The "否" handler stays a no-op, and it now really means nothing happened. I considered keeping the request first and re-favoriting on "否". I rejected it: that costs two round trips, and it briefly puts the server in the wrong state for no reason.

Edge cases. position is captured as a final int at click time and is used both for arr.get(position).getCourseid() and for removeData(position). Delaying the request behind a dialog widens the window where the list could shift, but the modal dialog mostly prevents other taps. Since arr may not be updated by removeData, I'll probably have to check later whether the two stay in sync across multiple removals; that is not something this change addresses. onError remains empty, so a network failure after "是" still gives the user no feedback. I'm leaving that behavior as it is rather than widening the scope here. Nothing outside this listener needs to change. The imports for AlertDialog, DialogInterface and Toast are already used here.

A test should click an item and assert that a dialog is showing and that no request has gone out. Choosing "否" should send nothing and leave the list size unchanged. Choosing "是" with a stubbed response whose data is 1 should remove exactly that row. A response with any other value should keep the row and show "取消失败".